The first-run asset extraction is unreliable. The "sgver_" version marker is written before the archive is copied and unpacked, so if anything fails partway the app records the new version and never retries, leaving a broken install. The decode choice passed when copying the bundled asset is the opposite of what the comment says: the asset should be decoded only under its default name. Streams and the zip file leak when an error occurs. An earlier method can also throw a null-pointer error while closing a stream that was never opened. Extraction should be correct and able to recover from a failed attempt.

Today the install step checks the local "sgver_" file against `version` and, on a mismatch, writes the new version straight away. Only after that does it copy the bundled asset to "my.zip", call `unZipFiles`, and delete the archive. If the copy or the unzip throws, the marker already matches. Every later launch skips extraction, even though the files on disk are incomplete. The fix is to write the marker last, after `unZipFiles` returns and the archive is deleted. Then it only ever records an extraction that finished, and a failed attempt is retried on the next start.

The call `mgr.write(is, sm == null)` does not match its own comment. The comment says the asset is decoded only under the default name and that a name taken from the property is copied raw. The current condition sets the decode flag in the opposite case from the one the comment describes, so I am flipping it to `sm != null`. Before I rely on that, I still need to check how `sm` is assigned and what the second parameter of `DownLoadFile.write` means. The comment is my only statement of intent here.

`unZipFiles` opens an entry stream per entry, an output stream per file, and the `ZipFile`, and closes each one only on the straight path. An exception during the copy leaks all three. An entry that resolves to a directory hits `continue` after its entry stream is already open, so that stream is never closed. I am wrapping each resource in its own try/finally: the `ZipFile` around the loop, the entry stream around the body, and the output stream around the copy loop. With that structure, the `continue` still runs the finally that closes `in`. If the `FileOutputStream` constructor throws, `in` is still closed. I am keeping try/finally rather than changing the shape of the method, so the path building, the directory creation and the behaviour of the 1024-byte buffer stay as they are.

In the earlier method, the finally block calls `os.close()` unconditionally. If opening the stream failed, `os` is null. The resulting null-pointer error replaces the original failure, which has already been printed. A null check before closing is enough there.

A test should cover four cases. First, force the unzip to fail: the marker must not be written, and a second run must extract again. Second, a successful run with the default asset name should call the write with decoding enabled, and a property-supplied name should copy raw. Third, a zip containing directory entries, or a corrupt entry, should leave no open handles. The archive file should still be deletable afterwards, which on some platforms shows whether `zipFile` was closed. Fourth, the earlier method should raise no null-pointer error when the stream cannot be opened.